Our suspend lambdas rely on in-house copies of coroutine machinery: a Continuation type, a CoroutineSingletons enum and SupportUtils.throwIfFailure. We want them to use the standard Kotlin coroutine types and Kotlin's own failure check on resume results. That keeps them compatible with the Kotlin runtime and avoids maintaining duplicate copies.

In PairSuspendFunction, invokeSuspend reads the stored time and candle. It fetches COROUTINE_SUSPENDED from app.coroutine11.CoroutineSingletons and calls SupportUtils.throwIfFailure on the resume result. It then returns a Pair of the boxed Long and the candle without ever suspending. Continuation comes from app.continuation. These are local duplicates of what kotlin.coroutines already provides. A Continuation handed in by the real Kotlin runtime probably does not match the local type, so they have to go.

I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace the failure check with ResultKt.throwOnFailure. Both rethrow the exception held in a failed result. The body stays the same apart from that. The same swap is needed across the other suspend lambdas, including ones whose Continuation came from other local packages. The SuspendLambda and Callback2 imports stay for now, though whether they work against Kotlin's Continuation still needs a look. A test should check that a successful resume returns the Pair(time, candle), and that resuming with a failure rethrows the exception before the pair is built.